ContentRenderer, the Function2 that re-invokes DownloadsScreenContent with everything it captured, declares its modifier, its lazyListState value and the composer it casts to with unclear type names. Its neighbours in the downloads and home screens are moving to the real Compose and Coil types. This class should do the same: a Modifier, a coil ImageLoader, and the Compose Composer. That keeps it readable and consistent with the composable it forwards to.

Right now ContentRenderer stores modifier as t2.q and lazyListState as za.e_2. In invoke it casts the incoming composer to h2.s_2. It then computes the flags by OR-ing bit 0 into changedFlags and passing the result through h2.b_2.y, and calls DownloadsComposables.DownloadsScreenContent with every captured value. Sibling classes such as PremiumContent, ContentBlock and VideoListContent are switching the same slots to androidx.compose.ui.Modifier, coil.ImageLoader and androidx.compose.runtime.Composer. DownloadsScreenContent's signature probably moves with them, and this class has to match or it stops compiling. So I retype the two fields, the matching constructor parameters and the composer cast.

I'm keeping the field names, including lazyListState. It now plainly holds an ImageLoader, so the name misleads, but renaming is a separate cleanup and would touch every reference to the field. I also leave h2.b_2.y and the flag logic alone. Its meaning is unclear, and this work is only about types. Every place that constructs ContentRenderer still needs a look, to confirm it passes a Modifier and an ImageLoader. A composer that isn't a Composer now fails the cast with a ClassCastException, as the old cast did. A test should check that invoke forwards the captured arguments unchanged and that the flags keep bit 0 set before conversion, so stored 4 goes in as 5.